The registration screen, like several other account screens, sends every tap through one shared click handler that switches on the view's resource ID. That pattern probably stops compiling once resource IDs are no longer compile-time constants, which is normal in library modules and newer build setups. Each button should be wired straight to its own action, with the same behaviour: back closes, the code link requests a code, and confirm submits.

Right now `RegisterActivity` implements `View.OnClickListener` and passes `this` for `iv_back`, `tv_code` and `btn_confirm` in `initLintener()`. Its `onClick` then switches on `view.getId()` to call `finish()`, `getCode()` or `submit()`. A switch needs constant case labels. If `R.id` values become non-final, which is likely the direction the build is taking, this fails with a "constant expression required" error. Even without that, one dispatcher per screen means an ID mismatch fails silently. I could rewrite the switch as an if/else chain, but that keeps the indirection. Giving each view its own anonymous `View.OnClickListener` removes the ID lookup completely, so the activity no longer needs to implement the interface. I am using anonymous classes rather than lambdas because I have not checked that the module targets Java 8. That still needs a look.

The behaviour has to stay identical, one action per view, and the `View` import stays because `View.OnClickListener` is still referenced. The same switch, without the `tv_code` case, exists in `ChangePwdActivity`, `ChangeUserInfoActivity` and `BindAlipayActivity`, and possibly other screens, so they all get the same treatment. A UI test should tap each of the three views and check that back finishes the activity, the code link triggers the code request, and confirm runs the submit flow.